Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 31. Readers have to remember which Android release each number means, and the comments only sometimes help. The version gates in the reminder click listener, and the ones across the app, should say which platform release they target. That makes them easier to review and harder to get wrong, and runtime behaviour must not change.

In the reminder listener, three gates use raw integers. Two compare SDK_INT against 31, one before checking canScheduleExactAlarms on save and one before choosing between the inexact set() and exact scheduling. The third compares against 23 to choose setHour/setMinute over the older TimePicker setters. Each gate works, but the meaning depends on the reader knowing the number-to-release mapping. I will replace them with the named Build.VERSION_CODES constants: S for 31 and M for 23. These are compile-time constants with the same values, so each branch keeps the same bound and the same >= comparison. Adding a local helper or a lint suppression would hide the intent, while the platform names state it directly.

The same pattern appears in many other classes, covering Q, N_MR1, N, R, TIRAMISU and VANILLA_ICE_CREAM, and I will convert them in the same pass so the project stays consistent. I need to match each number to its exact code, because a wrong one would quietly shift a bound. No behaviour changes, so existing tests should pass unchanged. A version-boundary test around the exact-alarm fallback would still help.